The chat screens and related call and family views are full of bare numbers whose meaning is not obvious at the call site. There are API-level checks written as 22, 23 or 19, layout sizes written as -1 and -2, a text-size unit written as 2, and a Base64 decode flag written as 2. Readers have to rely on nearby comments or memory to know what each one means, and the comments can drift. I want these replaced by the platform's named constants, with behaviour left exactly as it is, so the code explains itself and is easier to review.

Right now the chat room activity compares `Build.VERSION.SDK_INT` against the literals 22 and 23. It builds `AbsoluteLayout`, `RelativeLayout` and `FrameLayout` params with -2 and -1. It calls `setTextSize(2, size)` on the input field and decodes incoming message bodies with `Base64.decodeStr(body, 2)`. Comments sit next to several of these to explain them: "-2 is WRAP_CONTENT", "Unit 2 is TypedValue.COMPLEX_UNIT_SP", "decoded with flag 2". That is the need. The meaning lives in prose rather than in the code, and the same pattern repeats in `NewChatActivity`, `ChatActivity`, `GameCallManager`, `FloatingCallView` and `FamilyInfoDetailActivity`.

The change is purely one of naming. Each literal has to map to a constant with the same value, or behaviour shifts. `SDK_INT > 22` becomes `> Build.VERSION_CODES.LOLLIPOP_MR1`, which is 22, so devices on 23 and up still get the runtime permission path. `SDK_INT >= 23` in `requestLocationPermission` becomes `>= Build.VERSION_CODES.M`, and `>= 19` in `adjustNavBarHeight` becomes `>= KITKAT`. I keep each comparison operator exactly as written. I don't rewrite `> LOLLIPOP_MR1` as `>= M`, even though it is equivalent, because that would mix two edits and make the boundary harder to check at a glance. Layout params take `WRAP_CONTENT` (-2) and `MATCH_PARENT` (-1) from the matching `LayoutParams` class. The text size uses `TypedValue.COMPLEX_UNIT_SP`, which means importing `android.util.TypedValue` into this file.

The Base64 call needs the most care. `decodeStr` is not an `android.util.Base64` method, so the `Base64` class in use here is probably a project or library class. Before I write `Base64.NO_WRAP`, I have to confirm that this class actually declares a `NO_WRAP` constant and that its value is 2. If it isn't 2, the decode flag would silently change and message bodies could stop parsing. That would matter a lot, because a decoded "error" is dropped and everything else goes through JSON parsing. The same check applies in `NewChatActivity` and `ChatActivity`, where the same call appears.

I could have introduced local constants of my own, such as a project-wide `API_RUNTIME_PERMISSIONS`. But the platform already has well-known names for every value here, and reviewers recognise them immediately. Inventing new names would just add another layer to look up.

Since this is a sweep, the other call sites have to move in step. That covers the other chat activities' permission checks for microphone and camera, the `AbsListView.LayoutParams` with -1 in `NewChatActivity`, the audio and video branches in `FloatingCallView`, and both checks in `GameCallManager`. Other files change too, and I should grep for remaining `SDK_INT >` and `SDK_INT >=` with numeric literals and `LayoutParams(-1` and `LayoutParams(-2` so the convention is consistent. I'll leave the existing comments alone for now. Some now restate the constant, but they don't become wrong.

There is no behavioural change to test for as such, so what a test should pin down is equivalence. The build must succeed with the new import. A small unit check can assert that the referenced constants equal the old literals: `LOLLIPOP_MR1 == 22`, `M == 23`, `KITKAT == 19`, `WRAP_CONTENT == -2`, `MATCH_PARENT == -1`, `COMPLEX_UNIT_SP == 2`, and the custom `Base64.NO_WRAP == 2`. Beyond that, the decode path is worth a regression case: a known Base64 body should decode to the same string as before. A quick manual pass on an API 22 and an API 23+ device would confirm the permission gating around voice recording is unchanged.